In the course editor, two problems need fixing. Editing an item that belongs to several courses opens a multi-course dialog on a fresh top-level shell, and that shell is never released after the dialog closes, so each edit leaves an orphan window resource behind. Also, after an item is removed, the Remove and Edit buttons stay enabled even though nothing is selected, which invites actions on nothing.

In the multi-course branch, the code constructs an ItemSearchMultiDlg with a new Shell() created inline. A comment says this differs from the single-course branch, which uses this dialog's shell. Nobody holds a reference to that new Shell, so it is never disposed and it leaks on every edit. I'm keeping the separate shell because that behavior is deliberate. I'll create it as a local, open the dialog inside a try, and dispose the shell in a finally block, so it is freed even if construction or open() throws. This assumes dlg.open() blocks until the dialog closes, which is probably true for these dialogs but is worth confirming.

After removal, the handler calls table.deselectAll(). Programmatic deselection probably doesn't fire the table's selection listener, which is likely what toggles removeBtn and editButton. So I'll disable both buttons explicitly in the remove handler. A test should check that both buttons are disabled after a removal, and that repeated multi-course edits don't accumulate shells.